The annual packages screen can crash when its package data arrives more than once, for example on a refresh or when the observer fires again, because snapping is set up anew each time. Repeated updates should simply refresh the list, with paging and the indicator still working.

Right now, every time a successful response with data reaches the observer in AnnualPackagesFragment, the code builds a fresh PagerSnapHelper and attaches it to binding.recviewDailyPackages. A SnapHelper installs itself as the RecyclerView's fling listener and, as far as I know, refuses to attach when another fling listener is already set. So the second delivery probably throws. When the same helper is attached to the same RecyclerView again, the call is a no-op. I'll keep a single PagerSnapHelper as a fragment property and reuse it on each delivery. DailyPackagesFragment has the same pattern and gets the same fix.

If the view is recreated, the binding's RecyclerView is a new object. The helper should then detach from the old view and attach to the new one, so one instance per fragment is fine. Recreating the helper and detaching it each time would work too, but it is clumsier. I still need to check whether ciDailyPackages.attachToRecyclerView copes with being called repeatedly, since that call stays per delivery. A test should deliver data twice, and also recreate the view, and check that there is no crash and that snapping and the indicator still work.